The zone inside-search presenter no longer builds. Since the zone info object and the search and recommendation list items changed how they expose fields, its explicit setter calls on them (join status, the no-join-to-join flag, user type and mine status) no longer resolve. These calls sit in the join-success handlers, so the inside-search join flow is blocked. The presenter should compile again with exactly the same behaviour: the cached zone info marked as joined, and each list item's mine status set from the verify status.

Today, when a join request from the zone inside-search screen succeeds, the presenter logs the S_00000000000101 event with the hoopId. It then patches the cached zoneInfo, which it guards with a null check before each write: joinStatus 1, noJoinToJoin 1 and userType 6. That way later checks see the user as joined without fetching the zone again. In the two item-join handlers it sets mineStatus to 1 when verifyStatus is 0. It calls updateStatus(1), posts ZoneJoinOrLeaveChangedEvent and shows the welcome toast. For any other verifyStatus it sets mineStatus to 0 and calls updateStatus(0), with no event and no toast.

All of these writes go through setX() methods. The zone info type and the item VO types probably now declare these as Kotlin var properties. From Kotlin code a property must be assigned directly, because its generated setter cannot be called by name, so each of these calls fails to compile. The rest of the codebase is being aligned with how each type now exposes its members. Some call sites move to property syntax and others move to explicit getters.

I could keep Java-style setter methods on the model types, or annotate the properties so that the old names resolve. That would add surface to the models only to spare a few call sites, and it would leave two ways to write the same field. Plain property assignment matches how these types now read. The reads of verifyStatus, hoopId and name in the same handlers already use property access. The null guards on zoneInfo and the `!!` stay as they are, so a null zoneInfo is still skipped silently. Each handler keeps its order: mineStatus is assigned first, then updateStatus is called. Other call sites that use these setters by name probably need the same treatment, and that still needs a look across the project.

A test should pin down the unchanged behaviour. After a successful zone join, a non-null cached zoneInfo reports joinStatus 1, noJoinToJoin 1 and userType 6. A null zoneInfo causes no crash. For an item join with verifyStatus 0, mineStatus is 1 and exactly one ZoneJoinOrLeaveChangedEvent is posted. For any other verifyStatus, mineStatus is 0 and no event is posted.